In the admin home data response listener, the callback parameter is named `arg0` and is cast to JSONObject and copied into a misspelled local `dscpReponseInfo`, even though it already has that type. This makes the handler hard to read, and it is inconsistent with the sibling response listeners being cleaned up alongside it. Make the code clearer without changing behaviour: same dialog dismissal, toast, timestamp and counter updates.

`onResponse` takes a JSONObject called `arg0`, then casts it to JSONObject and stores it in `dscpReponseInfo`. The cast does nothing, and the local is only an alias with a misspelled name. All later reads go through that alias: `flag` and `message` on failure, `timestamp` via `optLong` with `System.currentTimeMillis()` as the fallback, and the `has("result")`/`getJSONObject("result")` guard around the counter text updates. I want to rename the parameter to `response`, drop the alias, and read straight from the parameter. The other listeners (CountPeopleDataListener, AdminPersonalInfoResponseListener, CountPeopleDateListener) get the same rename, so the naming stays the same across them.

This is a pure rename, so the order has to stay exactly as it is. `dismissProgressDialog()` still runs before the try, so the dialog closes even if a JSONException is thrown. The counters are still skipped when "result" is missing. The existing comments stay. A test could feed a response with flag false and one with flag true but no "result", then check that the toast, `startTime`, and the dialog dismissal behave the same as before.